Tidy up the UnityBridge class. Two static flags, isProduction and billingReady, are declared as boxed Boolean though they only ever hold true or false. A purchase callback also ends with an empty else branch. Both add noise and invite null or boxing surprises without doing anything useful.

UnityBridge holds two static flags, isProduction and billingReady, typed as the wrapper Boolean. Both start with a literal value, and they are probably only assigned and tested as plain true or false. The wrapper type adds autoboxing on every read and write. If anything ever assigned null, a condition would throw on unboxing. Switching both to the primitive boolean fixes the intent and removes that risk. Before doing it I still need to check every use: nothing should assign null or call equals() on them, or the code will stop compiling.

In the purchase-finished listener, the chain of checks ends with an empty else block after the result.isSuccess() branch that calls verifyPurchase. It does nothing, so I'll delete it and leave the control flow unchanged. This is a cleanup only. A simple check is that billing still gates on billingReady and a successful purchase still reaches verifyPurchase.